When the gold membership screen is recreated, for example after rotation or process restoration, the overview fragment that the system restored is thrown away and replaced by a new one. Any state the user had in that fragment is lost. The restored fragment should be kept instead.

In onCreate, GoldMembershipActivity always runs a replace transaction that puts a new GoldOverviewFragment.newInstance() into activity_gold_profile_container. On a first launch this is correct. On recreation, though, the fragment manager has already restored the previous fragment into that container. The unconditional replace then drops it and commits a fresh instance, so its saved state is discarded and we build a fragment for nothing.

The standard fix is to guard the transaction on savedInstanceState being null. That means we add the fragment only on first creation and let the manager's restoration stand otherwise. I'll also rewrite the comment above it to match. I prefer this over looking up the container with findFragmentById: savedInstanceState is already at hand, and it matches the usual pattern. A test should rotate or recreate the activity and check that the fragment in the container is the same restored instance with its state intact, and that a fresh launch still shows the overview.